The preferences store's JSON serialization helper is named toJson2. The numeric suffix is unexplained and makes it look like a second or temporary variant. It should have a plain, descriptive name so the code that stores the reason lists reads clearly and is easier to maintain.

The helper in PrefsStore serializes a value by its runtime class. It takes value.getClass(), writes through a StringWriter, and because of that it throws on a null value before Gson is ever reached. The doc comment says so, and that behavior is not changing. setReasonsText and setReasonsId both call it to store their lists as JSON array strings under "reasonsText" and "reasonsId". The only problem is the name: the "2" suffix carries no meaning and nothing here contrasts it with another toJson. So I am renaming the method to toJson and updating both setters. I am not adding a wrapper under the old name, since it only adds clutter.

Since the method is public, I still need to look for callers elsewhere in the project and update them in the same pass, along with any overload that might clash. A test should confirm that both setters still write the same JSON strings, and that a null list still fails the same way it did before the rename.